On the release-car search screen, tapping the swap icon swaps the loading and unloading places even in the mode where that should not happen (type 2). Also, choosing a vehicle model can crash when the truck type list is missing or the index falls outside it. The swap should do nothing in type 2, and picking a vehicle model should never crash.

The click listener on ivHx always swaps the texts and then reads the names back from the swapped views, with a temporary holding the codes. Nothing in it checks `type`. For type 2 the origin and destination probably should not be exchanged, so I return early from the listener when `type == 2`. I keep the check inside the listener rather than hiding or disabling the icon, because that keeps the edit to one spot. Whether the icon should also look inactive in type 2 still needs a look in the layout setup.

In the picker callback, the vehicle-model branch uses `dropDownMapBean?.TRUCK_TYPE!![options1]`. That throws if TRUCK_TYPE is null or if options1 is past the end of the list. I switch to `getOrNull(options1)` and set tvVehicleModel only when there is an element. In that case the field keeps its previous text instead of the app crashing. A test should check three things: the swap leaves both fields unchanged when type is 2, it still swaps for other types, and the selection is a no-op with a null or short TRUCK_TYPE.